In the message editor, with "Confirm sending" off, Send can be pressed again while an earlier send is still waiting for the radio, and the screen then hangs. A send to an empty address, which the SMS service refuses, seems to leave the editor stuck for every later send. A radio answer the editor doesn't recognise, such as a limit-exceeded error, is ignored, so the message is never marked as failed. Sending should never freeze the screen. A refused or unrecognised result should be reported as a failure, with the message kept in the outbox, and later sends should still go through.

The test helper's press only clicks the view and idles the main looper. If the click handler blocks the main thread, for example when the editor's sending code waits on its semaphore while an earlier send still holds it, the test simply hangs. Nothing reports what went wrong. Before I move that wait off the screen in sms_edit_5, so that a later send waits on its own thread and a refused send releases the lock, I want a helper that turns a hang into a clear failure.

For that I'll add a press variant that arms a Timer for 5000 ms. When it fires, it sets a flag and interrupts the calling thread. A blocking acquire probably throws InterruptedException on interrupt, so the press returns. The helper then cancels the timer and asserts the flag is false, with the message "the screen waits". Interrupting seems better than running the press on another thread and joining with a timeout, because the click has to run on the main looper. It is also better than a JUnit timeout, which gives no hint of where the test stalled.

The scenario goes in a second helper, so ComposeTest can reuse it with Mirsal_ConfSMS turned off. With no progress dialog, Send can be pressed again. The helper types "hi" and sets the number to "0" and then to empty, probably so that an address exists but is blank and the SMS service refuses it. It presses Send. Then it sets a real number, presses Send without blocking, waits until Radio.lastSent() is non-null, and presses Send again before any answer arrives.

Next the radio answers with RESULT_ERROR_LIMIT_EXCEEDED, which the editor's switch has no case for, so it hits the default branch. The editor should treat that as a failure and show "Sending message Failed, Message stored in the outbox". A following RESULT_OK must not turn the failure into a success. The expected outbox bodies are "hi" then "Thanks", and the first sent body is "hi".

The test should pin down three things: no press blocks, the unknown code gets the failure toast, and the outbox and sent stores end up as described. For the editor itself, I also need the guard that ignores answers once all parts are counted. I need the receiver unregistered in onDestroy, so an editor opened over the details screen leaves no stray writes. I also need a few cursors closed.